On later starts, the app never shows the start-page ad. The main screen keeps the server's ad for the next launch, but the launcher ignores it and goes straight to the main screen. On a later start with a stored ad that is still within its time window, the ad should show full screen for a few seconds. Tapping it should open the main screen and then the ad's target. Otherwise the main screen should open bare when time runs out. Also, pressing back on the first-run consent popup currently leaves an empty launcher screen. The popup should stay up until the user agrees or declines.

Today `LauncherActivity.onCreate` never sets a content view. On a first run it shows a `PrivatePopup` over the activity and returns. Otherwise it reads the `GUIDE` flag, starts either `FirstGuideActivity` or `MainActivity`, and finishes. So the start screen has nothing of its own to show. Also, the popup can be cancelled with back, and that leaves a blank activity that is neither finishing nor moving on. The fix for that part is to mark the popup not cancelable, so agree and decline are the only ways out.

The missing feature is the start-page ad. As I understand it, `MainActivity` saves the server's start-page ad under `AD_INFO` for the next launch, so the data is already there. The launcher just never reads it. I'll parse it with `JsonUtil.fromJson` into `AdInfo.StartPageBean`. I'll show it only when the guide has been seen and the current time in seconds, `System.currentTimeMillis() / 1000`, is strictly after `getBeginTime()` and strictly before `getEndTime()`. That means a first run or an unseen guide never shows the ad, and an expired or not-yet-valid ad falls through to the old direct start of the main screen.

I'll keep this inside the launcher rather than adding a separate splash activity, which would mean more manifest and navigation plumbing, or having `MainActivity` draw an overlay on top of its own UI. Only in the ad case does the launcher inflate `activity_launcher` and load the image into `iv_ad` through `GlideUtils`. A tap starts `MainActivity` with the bean as the `startPageBean` extra and finishes. A `Handler.postDelayed` of 3000 ms starts a bare `MainActivity`, but only if the activity is not already finishing. That check keeps a tap followed by the timer from starting the main screen twice. It also means pressing back during the ad does not bring the main screen up anyway.

A few edge cases. An empty `AD_INFO` string has to come back as null from `JsonUtil.fromJson`, which probably holds but still needs a look. When there is no valid ad, no layout is set, so `iv_ad` does not exist. Passing the bean as a serializable extra requires `AdInfo.StartPageBean` to be `Serializable`. It also needs a look that `MainActivity` turns `startPageBean` into a jump to the target. The test expects `NewsDetailActivity` with `commonId` taken from the link id after a short delay. The `activity_launcher` layout with an `iv_ad` view has to exist too.

The class comment should describe the new step: the stored ad is shown for a few seconds when it is within its validity window, and a tap enters the main screen carrying `startPageBean`.

For tests, I'll add a case where back on the consent popup leaves it showing and the launcher not finishing. The later-start case becomes "without a stored ad": no `iv_ad`, the main screen starts next, and there is no `startPageBean` extra. A new case first starts `MainActivity` so it stores the ad, then waits until `AD_INFO` is non-empty. The launcher then starts nothing right away. A click on `iv_ad` opens `MainActivity` with a bean whose link id is "101". Starting that main screen and idling two seconds leads to `NewsDetailActivity` with `commonId` 101. A second launcher left untapped for three seconds opens a bare main screen. That case relies on the test server's ad having link id 101 and a currently valid window, which the test base probably provides.